The pay-success page test only checks that the red-packet dialog appears after a paid order. It never checks what the dialog is for, which is letting the buyer share the red packet. If tapping the packet stopped opening the share sheet, the test would still pass and a broken share flow could ship unnoticed. I want the test to go one step further: after the dialog shows, a tap on the packet should bring up the share sheet on the pay-success page. The test's name and description should also say that the red packet is meant to be shared.

Today thePaidOrderGetsItsRecommendationsAndRedPacket opens "kwpaysuccess" through the router with order D2024001. It checks the recommendation rows and the "Red packet" title on the PayModelStub header. It then only asserts that the second fragment in the page's fragment manager is a RedShareDialog, which proves the dialog exists but not that it does anything. The purpose of the packet is sharing, so the test should follow the tap through to the share sheet.

My plan is to cast the fragment to RedShareDialog instead of only comparing its class, call performClick on its view, and then look for the share fragment by ShareBuilderImpl.TAG_FRAGMENT in the page's fragment manager. I look it up by tag, not by list index, because the position of the share fragment among the others is not something I want to depend on. Opening the share sheet probably involves work that is not synchronous, so a single idle of the main looper may not be enough. Instead I loop up to 500 times, sleeping 20 ms and idling the main Looper's shadow each time, and stop as soon as the tagged fragment exists. Then I assert it is not null with assertNotNull, which needs a new static import. The bounded loop keeps the test from hanging if the sheet never appears. In that case the assertion fails, though with no message, instead of a timeout.

I also rename the test to thePaidOrderGetsItsRecommendationsAndARedPacketToShare and update the class doc to mention sharing. The test should pin down that a click on the dialog's root view is what triggers the share sheet. It does not need to check the sheet's contents.